The recent-items screens pick their list type with bare integer codes: 1010 for members, 1011 for communities, 1012 for uploads. These numbers are repeated in the tab activity that launches the list, in the list activity's default and switch, and in the adapter's layout and icon checks. A typo or drift in any one place silently breaks a tab, for example by producing no adapter or the wrong layout. I want each list type defined once under a readable name and shared by all of these places, with no change in behaviour.

Right now RecentActivity puts "comFrom" extras of 1010, 1011 and 1012 into three intents. RecentListActivity reads comFrom with 1010 as the default and switches on the same three literals, passing each one into the RecentListAdapter constructor. The adapter then compares recentType against 1012 to choose the upload layout and to skip the last-view-date field, and against 1010 and 1011 to choose the default icon. A comment in RecentActivity already says the codes must match the cases in RecentListActivity.setRecentData. Nothing enforces that, and any value outside the three makes setRecentData build no adapter at all.

I'm moving the codes into the shared Constant class in the util package as RECENT_MEMBER, RECENT_COMMUNITY and RECENT_UPLOADS, next to whatever it already holds, and importing it wherever the codes appear. I considered an enum, since the set is closed, but the value travels through an Intent int extra and is used as switch case labels. Compile-time int constants keep putExtra, getIntExtra and the switch unchanged. Their values must stay 1010, 1011 and 1012 so nothing else reading these extras notices. The fallback when the extra is missing stays the members list.

Every literal site across the three classes has to change together, and I should search the rest of the project for any other 1010 to 1012 uses tied to recents before finishing. The existing comments quoting the numbers can stay, since the numbers themselves don't change. For testing, I'd pin that each tab's intent carries the matching constant, that a missing extra resolves to the member list, and that the adapter inflates the upload layout only for RECENT_UPLOADS and picks the person or community icon for the other two types.